In the help window's system info code, one local variable named `line` holds the row heading for the device-version rows and again for the USBD error rows. It is only ever a heading, so the name misleads readers. Other files have similarly vague names. The names should say what each variable holds, and behaviour must not change.

In HelpFrame, `line` starts as "Device version(s):" and is passed as the label for the first row added to `sysInfoPanel`. It is then blanked so later versions sit under the same heading. The same variable is reused as "USBD Errors:" when `status.errors` is non-empty, and cleared again after its first use. It is never a line of text, only a heading that shows once. Renaming it to `heading` makes that reset-after-first-row pattern readable without the comments.

I am keeping the single reused variable rather than splitting it into two. The loops and the reset logic stay exactly as they are, so output order and the empty-label rows are unchanged. This is a pure rename, so no new test is needed beyond checking that it compiles and the panel still shows one heading per section. The same cleanup goes to the other vague names: z/v, x/y/q, g, activities, string/s and full_name/subjectid/name.